The role sprite, and the sprites and game loop around it, still call an older set of helper names for screen scaling, sound, music and the listener and scene callbacks. These do not line up with the Screen, engine and RoleListener API the rest of the game now uses, so the game cannot be built and exercised as a whole. I want the running character to talk to the current API throughout. Frames should still scale to the device, effects should still play at the same moments, and music should come back after a skill ends. That lets the app build and be tested end to end.

RoleSprite builds all its animation frames at load time: effect, front, slide, attack, hit and skill strips. Each one is a bitmap sized from a base width and height (70×70 or 50×66) times the horizontal and vertical scale factors. Today those factors come from ScreenScale.scaleX() and scaleY(). At run time the sprite calls engine.playSound(n) for sound effects and engine.restoreMusic() when a skill or fly state ends. It also calls roleListener.onRoleEvent(4) when hit and sceneCallback.onRoleDead() on death. None of these match the names the surrounding code now uses. GameModel, Sprite, CoinSprite, ProjectileSprite and the render thread are all moving to Screen.getScaleX()/getScaleY(), Screen.scaleRect, engine.playEffect and engine.resumeMusic2(RoleListener.MUSIC_TRACKS[0]).

The fix I want is a straight retarget, not a behaviour change. Every scale lookup becomes Screen.getScaleX()/getScaleY(), with the same constants and in the same order. The 70×70 and 50×66 frame sizes and the source rectangles into the strips stay as they are. Each playSound(n) becomes playEffect(n) with the same index: 16 on entering the skill state, 14 for the jump and every eighth frame of the fly states, 13 when the run cycle wraps past frame 8, 12 when a skill finishes, and 18 at frame 8 of the long skill. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the other sprites and GameModel are already moving to the new names. Following them keeps things consistent.

Music restoration needs a little thought. restoreMusic() took no argument. Its replacement, resumeMusic2, takes a track, so I pass RoleListener.MUSIC_TRACKS[0]. That is the same track GameModel uses when unpausing and the one the render thread starts in startGame. So after a skill ends, the music that comes back is the main game track, as before. This happens in four places, the branches that end states 10, 11 and the final skill state, and I want all of them identical so no path leaves the music stopped.

The two callbacks are where I am least sure. The hit path now calls roleListener.playEffect(4). The existing comment still holds: roleListener must be set before the role can be hit, or this throws. The death path (newState == 6) now calls sceneCallback.pause() on the GameModel passed in. I still need to check what that method does in every game state. If it is the play/pause toggle that pauses music and moves to STATE_PAUSED, then a death that arrives while already paused would resume the music instead. I want to confirm how the game-over path reads the state after death before relying on this.

Beyond this file, the same renames have to land in GameModel, ControlPanel setup and ScoreBar (setCount, reset), FrameEffect (isFinished, finish), Background (startScroll) and Sprite's draw helpers. Sprite's scaled-source helper keeps using the horizontal factor for all four source edges, because the frames were pre-scaled that way. The render thread should start music with playMusic and stop it with stopMusic.

A test should pin down three things under Robolectric. The app starts on the menu with its art loaded. Starting a game plays the main track. The sprite's frames are sized by the screen scale, for example 50×66 times the scale. I would also like a check that driving the role through a skill end triggers effect 12 and resumes the main track, and that a hit raises the listener's effect 4.